The interactive launcher that drives the app under Robolectric cannot follow the flows people actually test. Once the app closes, the session ends. There is also no way to relaunch it from the home screen, to restart it with its stored data kept, or to run it on a rooted device. When the app asks the system to clear its user data, nothing happens. When it hands an intent to the dialer or to mail, the intent is silently dropped. The drawer can select items that are hidden.

I want a session that keeps going and behaves more like a real phone. Users should be able to type launch, restart and root, and the screen output should report intents that went outside the app. Stack traces should no longer flood the terminal.

Right now `launch` always calls `resetAppState`, turns on the camera feature and pushes a fresh MainActivity controller onto `stack`. That is fine for the first launch. A second launch from the home screen would wipe the app's static state, though, even though the process is still alive. So I only do the full setup when `stack` is empty. Otherwise I treat it like tapping the launcher icon and `open` a MainActivity intent on top of the existing stack. A separate `kill` destroys every controller still on the stack, from the top down, skipping any that are already destroyed. It then resets the static state. That gives the launcher its `restart` (kill, then launch) while databases and preferences survive, which is what "the system ends the process" means.

Clearing data is the interesting case. The app calls `clearApplicationUserData`, and Robolectric's `ShadowApplicationPackageManager` only records the package name in `getClearedApplicationUserDataPackages`. Nothing else happens. I hook this into `idle`'s loop next to `followActivities`. If the recorded list has grown past a counter I keep (`clearingsSeen`), I kill the app and then delete its data myself. That means every database from `databaseList`, every prefs file found under `shared_prefs` in the data dir, and the files in the cache dir. I clear preferences through `getSharedPreferences(...).edit().clear().commit()` rather than deleting the xml files. I think the in-memory SharedPreferences instances are probably cached by Robolectric, so deleting the file alone would leave stale values. Comparing sizes instead of checking for emptiness matters because the list never shrinks. A second clearing in the same session still counts.

When `followActivities` sees a started intent with no component, such as the dialer or mail, it currently ignores it. I record the action plus the data URI, or the extras when there's no data, in an `outside` list. `screen` prints each entry once as "opened outside the app" and then clears the list.

Because the app may now be killed mid-session, `screen` has to cope with an empty stack. It reports that the app is not running instead of calling `current()`. Consequently the launcher loop no longer breaks when `isRunning` is false. It keeps printing the screen, so the user can type `launch`. The launcher also redirects stderr to a log file under target so stack traces stay out of the terminal, and its help text lists the new commands.

`root` installs a package named after a common root manager so the app's root detection has something to find. Menu selection now requires `item.isVisible()`, since hidden drawer items shouldn't be tappable by title.

Edge cases:
- In `honorDataClearing`, `list()` and `listFiles()` can return null when the directory doesn't exist, so I guard both.
- Cache deletion is shallow. Nested directories would probably survive, which is worth a look later.
- `kill` on an already empty stack just resets state.

Tests should pin down a few things:
- A second launch keeps static state.
- Restart keeps the database but resets statics.
- A clearing empties prefs and databases and shows the app as not running.
- An outside intent is printed once.
- A hidden drawer item can't be selected.